The ServiceBehavior properties have names that do not match what they hold. iconUrl2 holds an order-type code such as "2", hintText holds the charges-page URL, and linkUrl holds the "搜索" search title. pageTitle is the search box hint, serviceCode is the charges dialog title, categoryName is the booking page title, minQuantity is a time-picker column count, and priceText is the cart's next-button label. This misleads anyone reading or adding a service type. The properties should be named for their real purpose, with no change in behaviour.

In AddInstallServiceBehavior and its siblings, each property's value shows what it is really for. The problem is only in the names. iconUrl2 returns "2", and FenveNiaBehavior and OldSparesBehavior pass it into createServerOrder as the request's type. hintText builds the h5 install charges address. serviceCode returns "安装调试-收费标准", which is a dialog title. minQuantity returns 3, but it drives the expected-time picker columns, not a quantity. I'll rename these in the interface and in every implementation to orderTypeStr, chargesUrl, pageSearchTitle, searchViewHint, chargesDialogTitle, pageBookTitle, expectTimePickerColumn and cartNextButtonText. Every value and default stays exactly as it is. Renaming fixes readers' understanding in one place, and documenting the old names would leave the trap in place.

Kotlin will refuse to compile any override or call site that still uses an old name, so consumers in other files surface on their own. The interface doc for the column count and the createServerOrder comments need rewording to match. Other comments that still describe the old meaning, and other names such as brandName, probably need a look too. A test should check values per behaviour, for example that AddInstall's orderTypeStr is "2", its chargesUrl ends with "h5/app/service/install", and its expectTimePickerColumn is 3. It should also check that the order request's type is still replaced with orderTypeStr.